The certificate import class is hard to read and maintain. The counter checked against the 15-certificate limit has a name that suggests it counts only PFX files, but PFX, P7B and CER imports all raise it. The flag that marks an ongoing P7B chain import and the second UUID used in the object templates have vague names. The class also carries unused local variables, a leftover debug computation, and needless string copies. I want these cleaned up with import behaviour exactly unchanged, so the next person editing the limit or warning logic is not misled.

Today ImportCert keeps an int field, m_npfxcert, that the constructor seeds from the caller's count. The PFX branch increments it by one before checking whether the certificate is already in the token. The P7B branch adds the whole chain length before its loop. The CER branch also increments it by one. Every one of these branches compares it against 15. So the field is really the shared running certificate count for all three file types, and the "pfx" in its name is wrong. The boolean m_bP7bing is set true around the P7B chain loop and reset afterwards. OnDownLoadByTemplate reads it, together with m_bP7bFirst, to decide whether to show the import warning dialog. In OnDownLoadByTemplate a second random UUID, uuid1, becomes strUUID1. Its bytes fill the same slot in the public key, private key and certificate templates, next to the ID built from strUUID. I read that slot as the label, and the name should say so.

The problem is readability, not function. I plan to rename the counter and the constructor parameter to m_nCertCount and nCertCount, and the flag to m_bP7bImporting. I will rename uuid1 and strUUID1 to uuidLabel and strLabelUUID, then update the javadoc that mentions the counter. Only the constructor's parameter name changes, not its position or type, so callers need no edits. I considered splitting the counter per file type to match the old name. That would change behaviour, because the limit of 15 is deliberately shared and the comments describe exactly that shared arithmetic. Renaming is the right fix.

Several pieces are dead. In CheckCertInToken, nX509PublicCertCount is declared and never touched. nX509CertCount is incremented in the loop but, as far as I can tell, never read. In OnDownLoadByTemplate, a hex string of the certificate serial is built with Function.ByteArraryToHEX, and its byte length goes into a local n that nothing uses. In the PFX password path, pwd.length is copied into a local that goes out of scope immediately. I will remove all of these. Before I remove the serial computation, I still need to confirm that ByteArraryToHEX has no side effects. Its name suggests a pure conversion. I also need to be sure getSerialNumber is not relied on to throw early, since the certificate is dereferenced a few lines earlier anyway.

The redundant wrappers are new String(uuid.toString()), used twice, new String(uuid1.toString()), and (new String("WD")).getBytes(). Replacing them with the plain string gives equal contents and equal bytes, and nothing compares these strings by identity. I am leaving the new Boolean and new Long calls alone to keep the change focused.

For edge cases, the "invalid" suffix is still appended to strUUID when there is a public key and no private key. That happens before the label string is built, as it does now, and the order must be kept. m_nRel assignments and every comparison against 15 must stay literally the same, including the <= and > boundaries and the subtraction of nFindCount in the P7B fallback.

A test should show that the limit counts across file types: starting at 14, a PFX import and then a CER import should accept the first and refuse the second. A P7B chain pushing the total past 15 should write nothing in its first loop. The fallback should write the remaining entries when the present ones bring the total back to 15 or below. The warning dialog should appear on every write outside a P7B import but only during the first chain entry inside one. The three templates written for one certificate should share identical ID bytes and identical label bytes.